On Android O and newer, the widget configuration activity still gives its note-picker dialog the system-dialog window type, the same as on older releases. That type is not meant for apps on O and later, so the dialog's window type needs correcting there. A widget test should guard the fix.

Today PopPasteWidgetConfigurationActivity builds its dialog and then sets the window type. Both branches of the SDK check set TYPE_SYSTEM_DIALOG, so the `Build.VERSION.SDK_INT >= O` test does nothing. From O onward, apps should use TYPE_APPLICATION_OVERLAY for overlay windows. The smallest fix is to set TYPE_APPLICATION_OVERLAY in the O-and-above branch and keep the pre-O branch on TYPE_SYSTEM_DIALOG, since the overlay type does not exist there. I could drop the type setting altogether, but this dialog is meant to show as an overlay, so I keep the branch and fix only its value.

In WidgetTest, after building the configuration activity with an app widget id, I'll assert that `ShadowDialog.getLatestDialog()` reports TYPE_APPLICATION_OVERLAY in `window.attributes.type`. That needs the WindowManager import. The assertion holds only if Robolectric runs that test at SDK O or higher. I still need to check the test's configured SDK; if it runs below O, the pre-O branch applies and the assertion would fail. The rest of the test, the spinner and notes-list checks, stays as it is.